PromptPanelView no longer builds against the current unit-conversion helpers and load-status view. The panel should compile again while keeping its fixed height of three prompt lines plus spacing, and the retry-on-error action that reshuffles prompts.

The panel gives `nestedScrollView` a fixed height: three times (16sp + 12dp + 16dp), plus 30dp. That sum goes straight into `LayoutParams`, which needs an Int. `spToPx` probably returns a Float now, so the whole expression becomes a Float and no longer fits. I'll convert the complete sum once with `toInt()` rather than converting each term. Converting each term would truncate four times and could lose a pixel or two. `toInt()` truncates rather than rounds, which I accept for a layout height. `dpToPx(14)` in `setPadding` is left as it is, so `dpToPx` probably still yields an Int. That still needs a quick check.

The retry hook changes as well. `loadStatusView` probably now exposes the error-retry callback as an assignable property instead of `setOnErrorRetryClick`. I'll assign the same lambda to it. The lambda still launches `shuffle()` on the lifecycle's coroutine scope and does nothing when `lifecycle` is null. A test should pin the computed scroll-view height and check that tapping retry triggers a shuffle.